Several places in the translate UI and its dependency wiring type their coroutine scope as `CoroutineScopeOwner`, a project-local type, instead of the standard kotlinx `CoroutineScope`. That means the scope handed out by the injection graph and the scope passed into composable callbacks, such as the search header, the drawer scaffold, the logout sheet and the event collector, do not share one type with the coroutine library. They should all use `kotlinx.coroutines.CoroutineScope` directly, so that scopes can be passed around and launched on without a project-specific wrapper type in the way.

Right now `SearchHeaderContent` stores its `callbacks` field as a `CoroutineScopeOwner` and takes one in its constructor. In the composable body it reads that field into a local and feeds it to `composer.changedInstance` when deciding whether to rebuild the remembered search callback. Nothing in this class calls a method that only `CoroutineScopeOwner` has. The value is only stored, compared by instance and captured. So retyping it to `kotlinx.coroutines.CoroutineScope` changes no behaviour here: `changedInstance` still compares the same object.

I could keep `CoroutineScopeOwner` and add a conversion at the boundary. But that leaves two names for one idea, and the casts in the providers already treat what comes out of the scope provider as a scope. The cleaner path is to use `CoroutineScope` everywhere the value flows. For this file that means the import, the field, the constructor parameter and the local variable.

The change has to be made together across its producers and consumers, or the casts will fail at runtime and the constructors will not match. That covers the Dagger providers that cast `scopeOwnerProvider.get()`, `FactoryDispatcher`, `ComposeContentLambda2`, `TranslatorScreenLambda`, `ScaffoldDrawerContent`, and `TranslateEventCollector`, which passes the scope to `Coroutines.launch`. Whatever still constructs these classes, and the `CoroutineScopeOwner` type itself, still need a look afterwards. A test should check that the injected scope is accepted and that typing in the search header still launches its work in that scope.